The sponsor ordering helper, the nomad plus manager, the box model and the content callback interface are being reshaped into idiomatic Kotlin. The ordering helper becomes a plain top-level function, the configured check becomes a method, the box icon media file becomes a property, and callbacks hand over read-only lists. MyFuturePresenter and the other presenters that use these still call the old static helper, read the configured flag as a property, use the old setter and override a mutable-list callback. They need updating so the app builds again, with sponsor ordering, library removal and icon display behaving as before.

Today MyFuturePresenter calls SponsorsUtils.orderSponsorListDisplayFirstAndShuffle when it builds the "default" boxes. It reads nomadPlusManager.isNomadPlusConfigured as a property to decide whether to strip the "libraryBook" boxes. It calls child.setIconMediaFile with the media it resolves for a box icon. It overrides onContentRetrieved with a MutableList<MediaWithFile>? parameter. Each of these matches the old shape of its dependency. Once those dependencies change, this presenter stops compiling, and so do SchoolBasketPresenter, SponsorsByDomainGridPresenter and SponsorByDomainAdapter.

The fix is mostly mechanical. I import the ordering function directly from the utils package and call it with the same arguments: childList, and the negation of doNotShuffle. Both the shuffle meaning and the display-first ordering stay as they are. isNomadPlusConfigured becomes a call. The icon media is assigned through the iconMediaFile property, and the adapter reads the same property, so the write and the read still meet on one field. The callback override takes List<MediaWithFile>?. That is probably a valid override only because the interface now declares a read-only list, so that is worth confirming. SponsorWithMedias.create should also accept a List, which I need to check.

I could keep a SponsorsUtils wrapper object that forwards to the new function and so avoid touching the callers. But that leaves two ways to call the same thing, and the other presenters are changing anyway. SponsorsByDomainGridPresenter now passes ArrayList copies to displayList, probably because the view signature wants a concrete list type. So before I finish I should check every implementer of that view and any other ContentCallback implementations.

Nothing here should change behaviour, so tests should pin down the existing results. With nomad plus unconfigured, no "libraryBook" box should survive. Boxes with an icon should carry the resolved media in iconMediaFile. Sponsors marked display-first should come first, with the rest shuffled only when doNotShuffleChildren is not true. The sponsor chain should still finish when onContentRetrieved gets a null or empty media list.